On a course detail page, tapping the collect button does nothing. A course can't be added to favourites, and it never shows as already collected. The favourites list therefore stays empty. Users should be able to favourite a course, see it in their list, and remove it again.

Right now CourseDetailActivity wires click handlers for things like tvPush but nothing for tvCollect, so the button is inert. On load it calls isUserLogin() and discards the result, so the collected state is never fetched. The fix has two parts. First, tvCollect gets a click handler wrapped in checkLoginClick that calls userCollect(courseId, isCollect). That follows the same login-gated pattern tvPush uses, rather than inventing a separate path. Second, when the user is logged in, the load path calls isCollect(courseId), so the button shows "已收藏" on arrival. Logged-out users skip that query. I should double-check that userCollect toggles based on the current flag and updates the label.

The existing test checked that favourites start empty and then called goesToCourses, so I'll extend it into a round trip. A new user opens course 102 and collects it. The favourites fragment then shows "水彩风景系统课" in row 0. Tapping that row reopens the detail page, which reads "已收藏". Tapping collect again clears the favourites back to "暂无收藏～".